On FoundDetail, the method that deletes a single comment on the current talk is called deleteTalk. The name suggests it deletes the whole talk, which misleads anyone calling it, including the comment menu. It should get a name that says it removes a comment.

The method on FoundDetail shows a "正在删除..." loading dialog and asks TalkApi.deleteComment to remove commentId from the current talk, using talkInfo.talkId. Its own comment says it deletes a comment. Its name, deleteTalk, says it deletes the talk. CommentMenuListener calls it at menu position 1, and its class comment refers to it by the wrong name too. I rename the method to deleteComment, which matches the API call it wraps and the onDeleteComment and onDeleteCommentError callbacks that close its dialog. This is a pure rename with no change in behaviour. I'm not adding a new method and keeping the old one, because an alias would leave the misleading name in place.

In this listener I update the call site and the Javadoc reference. I still need to search the whole project for other callers of deleteTalk, and for any real talk-deletion method that might clash with the new name. No behaviour changes, so a successful compile is the main check. A quick manual check should confirm that position 1 still deletes the chosen comment.